The security PIN screen and its sibling fragments are hard to read and risky to change. They override lifecycle hooks and call fragment accessors through one-letter names such as c, B, C, k, l, i, o, e and a. To tell that B is "resume" or that k returns the host activity, you have to work backwards from how each value is used.

The code should use the standard, descriptively named Fragment lifecycle callbacks and accessors, with behaviour exactly as it is now. That lets reviewers check hiding of the tab bar, analytics reporting, navigation and argument passing at a glance.

SecurityPinFragment overrides three lifecycle hooks and uses several accessors, all under one-letter names whose meaning is unclear. From use: c(Bundle) runs once the host exists and hides the pop_menu view on k(). B() hides tabHost and sends a screen name for three of the four states. C() hides tabHost again. Inside the class, k() is used as the host activity: it is cast to AlmondPlusActivity and used for runOnUiThread and hideKeyboard. l() supplies getColor and getString, so it is the Resources. i() yields the argument Bundle, o() is cast to ContainerFragment, e(bundle) hands arguments to a new AccessListFragment, and a(int) turns a string id into text.

The problem is readability, and with it reviewability. Someone checking whether the tab bar stays hidden for the whole flow has to know that B and C are the resume and pause callbacks. Right now that is inference. The same fragments appear across the app, and HomeSecurityFragment, DeviceDetailFragment and NetworkSettingsFragment carry the same pattern. So I want one consistent mapping everywhere:
- c becomes onActivityCreated, B becomes onResume, C becomes onPause.
- a(Activity) becomes onAttach, and a(LayoutInflater, ...) becomes onCreateView.
- k becomes getActivity, l becomes getResources, i becomes getArguments.
- o becomes getParentFragment, e becomes setArguments.
- a(int) becomes getString, and m().c() becomes getFragmentManager().popBackStack().

I still need to confirm each pairing against the Fragment class the project builds with, rather than trusting usage alone. The @Override annotations should reject a wrong override name at compile time. They do nothing for a mistaken accessor, so those need a careful read.

I am choosing a straight rename over adding descriptive wrapper methods in BaseFragment. Wrappers would leave two names for one thing and hide the real framework API behind a local one. Renaming to the framework's own names makes the code match what any Android developer expects. I am deliberately not changing logic in this pass, so the behaviour of every branch stays identical and the review is purely mechanical.

Some edge cases stay as they are. onActivityCreated keeps its null check on getActivity(). The notify path and the tabHost cast in onCreateView keep calling getActivity() without one, exactly as k() was called before. I am not changing that null handling while renaming. Whether notify can run after the fragment detaches deserves its own look.

String and colour lookups move from l() to getResources(). They still read the same resource ids, for example dialog_title_pin, pin_subtitle_text with entryDelay, and edit_button_text with the sub_header_color filter. The small-text hint still wraps getString(R.string.add_pin_hint) in the same markup. The three response identifiers, 1050, 11106 and 300011, still dispatch to the same runnables.

Beyond this file, the sibling fragments need the same treatment, along with any other fragment subclass using these names. BaseFragment and ContainerFragment probably need a look too, so that switchFragment and cancel still line up. A test should pin down the behaviour through the named callbacks:
- Resuming or pausing keeps tabHost gone.
- Resuming in SaveCMSNumber sends no screen event.
- Cancelling from SecurityPin has the parent switch to EmergencyContactFragment.
- Cancelling from DuressPin returns to SecurityPin.
- showScreen gives AccessListFragment a "ScreenName" argument equal to the requested screen.